The price list offered around an order's price does not follow the market's rules. It uses plain ticks of 10^-decimals instead of the market's real price increments, and it ignores the contract's own price format. Users need nearby prices that are valid for the market and shown in the contract's format.

Today MarketRules only has the static defaultValues(price, decimals), which builds a small list one tick of 10^-decimals around the price. That is wrong wherever the market's increments are coarser than one decimal step or change by price band. I want an instance method that uses the rules themselves. It snaps the price with roundPrice, takes the step from increment.incrementAt at that centre, and lists five steps above down to five below, highest first, formatted with the given NumberFormat through formatPrice.

The callers pass client, contract, settings and extra. I accept them so the call shape fits, but nothing uses them yet. Taking the step once at the centre means values far from it may not land on another band's grid. I accept that for a short list. A few things still need a look. Callers get null from FixOrder.getPriceFormat when the contract has no format, so formatPrice(value, null) has to fall back to the rules' format. A "no price" value of Double.MAX_VALUE should be guarded by the caller. Low prices may produce values at or below zero. A test should check for 11 entries, the snapped centre in the middle, even spacing by the increment, and output in the format that was passed in.